The contact popup in the messaging screen goes through our own PopupMenuHelper wrapper and an OnMenuItemSelectedListener callback. Every other popup in the app is moving to the support library's popup menu. This one should use it too, so there is one consistent menu path instead of a parallel in-house one.

Today ContactMenuClickListener.onClick builds a PopupMenuHelper anchored to MessagingActivity.getRemoveLayout. It inflates menu resource 2131623940, registers ContactMenuItemListener through setOnMenuItemSelectedListener, and shows the popup. The attach and options listeners are also moving to android.support.v7.widget.PopupMenu with setOnMenuItemClickListener. If this one stays on the helper, it becomes the odd one out and keeps the wrapper alive. So I'll construct a PopupMenu with the same activity, the same anchor and the same menu resource, keep getMenuInflater and getMenu unchanged, and swap only the listener setter.

That only compiles if ContactMenuItemListener implements PopupMenu.OnMenuItemClickListener and renames its callback to onMenuItemClick. The item handling itself still matches items by title against string resources, so dispatch should not shift. A test should open the menu from the remove layout and check that picking each item still reaches the same branch as before, including the fall-through to the chat-history load.